The student receipt screen crashes when the fees request finishes after the user has already left that screen. The reply handler calls getString on a fragment that is no longer attached to its activity. A late reply or failure should be ignored quietly instead of crashing the app.

In StudentReceiptFragment, the Retrofit callback for GetFeesInfo runs after the network call finishes, whether or not the fragment is still attached. Both onResponse and onFailure stop the refresh spinner on binding.srlStudents and then show messages. onFailure calls getString for the connectivity text before passing it to dataFetchedFailedForStudent, and onResponse probably does the same on its error paths. Once the fragment is detached, getString throws. I'll add an isAdded() check as the first statement of both callbacks and return early when it fails. This is the same check I'm adding to the sibling fragments and to ReportFragment, though there it comes after the spinner or progress reset.

Cancelling the call in onDestroyView is an alternative that the code suggests, but it would mean keeping a Call reference that this fragment doesn't hold today. The early return is the smaller change. The spinner reset is skipped on a detached fragment, which doesn't matter because the view is gone. A test should finish a pending request, through both success and failure, after the fragment is removed, and confirm that nothing crashes.